The item drawer's size accessors carry odd numbered names, getHeight2 and getWidth4, with no base versions beside them. This makes the renderers, the 2D item view and tests harder to read, and it suggests variants that do not exist. Give them the plain names getHeight and getWidth everywhere, with no change in layout or drawing behaviour.

In ItemDrawer, getHeight2 just returns the height field. getWidth4 returns the base width, plus extra width when values are shown and the item has extra width. The numeric suffixes carry no meaning I can find, so I am renaming them to getHeight and getWidth. In this flow item view, getHeight2 is used while sizing: adding one 17 px row plus a 5 px gap per manager dimension, then adding paddingX. It is also used to build contentDim for both the locked and the unlocked case. Each of those calls becomes getHeight. The arithmetic stays exactly as it is.

Every other caller has to move too. That means LabelItemView's sizing, visibility and drawing calls, ImageItemBase's drawImageTile, ItemDrawer.getSize, ItemView2D's label width, height, center and edge-docking math, and LinkIconsTest's icon point. ItemView2D already has its own getHeight that delegates to the drawer, so the name overlap is acceptable but worth reading carefully. I should probably search the project for leftover old names, including any subclasses that might clash. No new test is needed. The existing layout and link-icon tests should pass unchanged, which shows the sizes did not move.